When a brand-new profile is created from the empty saved-cards screen, a photo that is picked, cropped and then removed before the first save must not end up on the profile. This should hold after the details screen closes too. Otherwise users see a photo they deleted.

The first-profile test in SavedCardsTest currently opens the saved cards, taps fabadd, types "Dora" into ProfileActivity, saves, and checks only bridename before the second round through SavedProfileActivity. It never touches the photo. It also never lets the details screen run the rest of its lifecycle. Any pause, stop or destroy handling that writes the photo back is never exercised. I want this path to pick a photo, delete it, save, and then assert that profile().photo is the empty string. I also launch the home screen first and call premium(), probably so the app state matches what a real user has before reaching the add-photo flow. I will check that assumption.

The pick-and-crop sequence already lives in ProfileTest, so I move it into AppTest as crop() rather than copying it. To close a screen the way Android does, start() has to keep each ActivityController. A new destroy() can then pause, stop and destroy that controller. The assertion runs after destroy(details), so a write during teardown would fail the test. ProfileTest gets the matching check for an existing profile.